In DeviceBindController, the onSuccess callback names its parameter with the generic "obj". That hides what the value is: the bind result passed on to the SoftAp, BLE/SLE and multicast handling paths. Give it a name that says what it holds, so the success flow is easier to follow. Behaviour must not change.

onSuccess takes an Object parameter called obj. It returns early if callback is null. Otherwise it reads the source type from addDeviceInfo and sends the value to one of three places. SoftAp devices go to processSoftApSuccess. BLE or SLE devices go to callback.onResult through toResultString, after DeviceAddProtectUtil.clearBindClientInfo. Every other device goes to processMulticastSuccess. In each branch the value is the bind result, but "obj" does not say so, and a reader has to follow it into the helpers to work that out. I am renaming the parameter to "result" because it matches toResultString and the onResult call it feeds.

The rename stays inside this method. It only needs to be consistent across the three uses. The override of the ControlCallback method matches by type, not by name, so the interface and the helper signatures stay as they are. Changing the Object type to something narrower is a larger change and could break the override, so I leave it alone. Behaviour does not change. Existing tests of the three branches should still pass, and nothing new needs pinning down.